FriendFragment returns a raw integer, 2131492968, as its layout. Anyone reading it cannot tell which layout it means, and the number stops matching as soon as resources are regenerated. It should point to the friend-circle layout by its resource name, the same cleanup the other screens are getting.

Right now FriendFragment's initContentView returns the literal 2131492968. That value is only correct for one particular build of the generated resource table. If any layout is added or removed, the IDs shift and the fragment would silently inflate the wrong layout or crash. The fix is to reference the layout symbolically as R.layout.fg_friend_circle. I considered adding a local constant that holds the number, but that keeps the same fragility. The symbolic reference lets the build resolve the ID.

The file needs an import of com.fendato.superengine.R, since the fragment lives in the ui.friend subpackage. initVariableId still returns 3, and I'm leaving that alone here. The other screens are getting the same treatment, with MainActivity, InvitePicActivity, CommonApplication and the view models moving to R references. A useful check is that the fragment inflates fg_friend_circle and that the binding type FragmentFriendBinding matches that layout, which I still need to confirm.